The picker's video suggestion view model has names that say the wrong thing. Its class name does not say it belongs to the video suggestion screen. Several fields describe something other than what they hold. retryCount actually stores the chosen tab. busy actually mirrors the "open_for_remove" launch flag. selectionVisible is flipped as a signal that the selection changed. The dialog flag, movingFiles, is not named like the boolean flag it is. Anyone reading the dialog listener or the activity gets misled. I want everything renamed so each name matches its role, with no change in behaviour.

The dialog click listener reaches into the activity's view model on every button. Actions 0 and 2 clear movingFiles and dismiss the dialog. Action 3 starts a copy-style move through moveFilesToSecureFolder(true) and then clears the flag. The default branch clears it before the move. Action 1 clears it and reads the repository's selectedVideos. With a non-empty list, it reloads suggestions, calls toggleSelectionVisible, selects an empty list, invalidates the engine's video cache and starts a VideoSuggestionTask. All of that is fine. The problem is that the names hide what is going on. In the activity, retryCount only decides between selectFirstTab and selectSecondTab, so it is a tab index. busy is assigned openForRemove and nothing else. checkedState is set to false in remove mode and is observed to drive what the screen shows, which looks more like a visibility flag than a checked state. toggleSelectionVisible flips a live value after the selection is cleared, so it works as a change notification rather than a visibility toggle.

I am renaming throughout and not adding comments on top. The existing comments already drift: the activity says "busy mirrors remove mode" and "movingFiles is set by both dialog methods". The class is final and its fields are plain public fields, so a compatibility alias or wrapper would just be a second set of names to keep in sync. A straight rename of the class, its fields and its two methods keeps every access a direct field read or write, exactly as it is now. The view model gets a video-specific name. The dialog flag becomes an is-prefixed boolean. The tab, remove-mode and visibility fields are named for what they hold. The selection toggle is named as a notification.

This affects more than this listener. The activity declares the field type, obtains the instance by class through IndexedStore, reads the tab field in onCreate, and sets and observes the other fields on resume. MediaChangeObserver holds a local of the view model's type. Other consumers probably exist, such as the grid adapters, the fragments and the VideoSuggestionTask constructor, so I will let the compiler find them. The class doc in this listener says every action clears movingFiles, and it has to follow the rename. The activity's comments that still use the old names should be updated in the same pass.

There are a few edge cases to watch. The view model is looked up by class, so any key derived from the class name changes. That matters only within one process, and that is probably harmless. Any keep rules or reflective references to the old class name still need a look. The shared suggestionItems object from the repository must stay the same instance, because the class comment depends on every view model sharing it.

A test should pin down that behaviour is unchanged. Every dialog action leaves the moving flag false. Action 1 with an empty selection changes nothing except logging. With a non-empty selection it flips the selection-changed value once, empties the selection and starts a refresh. In remove mode, resume sets the visibility value to false, and after recreation the tab choice still selects the matching tab.